A truncated .ydm model file does not fail cleanly today. Depending on where the file ends, loading either hits a NullPointerException or quietly takes the text "null" into a joined token, and a partial surface can end up in the list. A file that ends early should be reported as unreadable, and none of it should be added.

DMReader keeps the input as one character stream in currLine, and getNextLine just returns br.readLine(). At end of input that value is null. Most callers then dereference it and get a NullPointerException. The joining callers concatenate it, so "null" becomes part of a token. Neither outcome tells the user the file ended early. I'd rather fail at the one place every read goes through than add null checks in each caller. So getNextLine throws an EOFException that carries lineNumber, and since that is an IOException it travels the existing throws IOException paths. The message reports lineNumber after its increment, which is probably the line that was being looked for.

DMLoader.load already catches IOException, but after printing it still returns the half-built _cs. It has to return null instead. SurfaceList.load_file should then turn a null into an exception so nothing gets added, and the surrounding catch should tell the user. A test should feed a stream cut off inside a tag, and another with no closing tags, and expect null from both cases without hanging.